The RecyclerView adapters carry leftover names and noisy casts. The notification adapter keeps its list of notifications in a field called categoryArrayList, probably copied from the category adapter, so a reader has to check the type to see what it holds. Its view holder also looks up each view as a plain View and then casts it by hand. The same habits show up in the other list adapters. Each adapter's list should be named for what it holds, and the lookups should be typed directly. Nothing should change at runtime.

AdapterNotificationList takes an ArrayList<NotificationClass> but calls it categoryArrayList. That field feeds getItemCount and the row lookup in onBindViewHolder. The view holder's fields (llMain, imgBrand, tvName, tvTime, tvDescription) are each filled by calling findViewById<View>, then casting with "as" to the declared type. The category name is misleading in a notification adapter, and the casts are redundant. findViewById is generic, so Kotlin can infer the type parameter from the property's declared type. The same patterns occur elsewhere: the collection adapter uses a category name, the two nav adapters use collectionClassArrayList, and the price-breakup adapter uses priceBreakUpClass. I'll fix all of them together so the adapters read alike.

I'm renaming the list to notificationArrayList and replacing each lookup with a plain findViewById(id), letting the property type drive inference. Moving the type into the type argument, as in findViewById<CardView>, would also work, but it repeats the declared type for no benefit. A lateinit field or view binding would be a larger change than this cleanup needs.

The constructor parameter is positional, but a caller using named arguments would break. Before renaming I need to search for any such use, and I probably won't find one. An id that resolves to an unexpected view class still fails with a ClassCastException either way, so behaviour is the same. In the collection adapter, the ImageView import goes away once the cast on Glide's into() is dropped. A quick test should pin that getItemCount equals the list size and that binding a row fills in the title, date and description.